Several network services decide their endpoint by reading a JVM system property and only fall back to the real address when it is unset. The ArcGIS suggest and candidates lookups, routing, elevation, GPX upload and Digits registration all do this. These hooks exist only for tests and should not live in shipping code. The services should always call their fixed endpoints, with tests redirecting traffic some other way. Suggestion results should map straight onto the response model.

Today `fetchLocationAndAddress` takes its URL from "hh.arcgis.candidates.url", defaulting to `DETAILS_URL`. The suggest path reads "hh.arcgis.suggest.url" before `AUTOCOMPLETE_URL`. Routing, MapQuest elevation, GPX upload and Digits registration use the same pattern with their own property names. That leaks test plumbing into release builds, since any process that sets those properties silently retargets traffic. I'll drop every `System.getProperty` lookup and use the constants directly. The test base `ServerTest` moves onto `DeviceHost`, which probably takes over routing requests to the stub server. I still need to confirm it covers every host these services hit, or those tests will start calling real endpoints.

While in the suggest loop, I'll replace the hand-built `AutocompleteResponseFromServer` with `gson.fromJson(place, ...)`. The old code passed `magicKey` and `text`, with `text` used for two arguments. So I must check that the model's field names or serialized names line up with those JSON keys and that both text-based fields still get filled. A test should pin down that a suggestion's magicKey and text survive into the candidates request.